The comment screen's once-a-minute background reload never stops. If the fragment is destroyed, or the refresh is started more than once, the earlier reload loops keep running against a fragment that is gone or duplicated. Separately, tapping cheer or boo can crash when the opposite button is missing. The periodic refresh should run only once at a time and stop when the fragment goes away. The cheer/boo toggle should never touch a button that doesn't exist.

Right now startPeriodicRefresh creates a new single-thread scheduled executor every time it is called. It schedules a CommentReloadRunnable at a fixed rate: zero initial delay, then every 60 seconds. Nothing ever shuts the executor down. A second call orphans the first executor, and both keep reloading. When the fragment is destroyed, the task keeps firing and holds onto the fragment. The fix is to shut down any existing executor before making a new one. I also want to override onDestroy to call shutdownNow and null the field before calling super.onDestroy. I'm choosing onDestroy rather than onPause or onStop because something else presumably calls startPeriodicRefresh, and I haven't confirmed that it would call it again on resume. Tying the refresh to visibility would need a look at that caller first. I use shutdownNow rather than shutdown so that an in-flight reload is interrupted rather than left to complete.

The cheer/boo bug is a null-check mismatch. Inside the cheerButton != null block the code calls booButton.setEnabled(true), and inside the booButton != null block it calls cheerButton.setEnabled(true). Either call throws if the other view is null. Moving each setEnabled into its own button's null-guarded block fixes this without changing behavior when both views exist. A test should cover two things. Calling startPeriodicRefresh twice should leave only one live executor, and destroying the fragment should stop reloads. Toggling cheer or boo with the opposite button null should not throw.